In OverlayService, the local holding the caller's display name is called nodisplayName. The name reads as the opposite of what the variable holds and misleads anyone maintaining the overlay code. It should carry a clear, accurate name, and the overlay's behaviour should stay exactly as it is.

Right now the service reads the "number" extra into incomingNumber. It reads the "displayName" extra into a local called nodisplayName, falling back to incomingNumber only when the intent itself is null. It then passes that value to OverlayWindow.show. The comment above explains that a missing displayName extra yields null and OverlayWindow shows the number instead. The "no" prefix suggests the opposite of what the variable holds, which is a display name or the number fallback. That is easy to misread when someone is tracing the null handling the comment describes.

I'll rename the local to displayName at its declaration and at the show call. Nothing else needs to change. The ternary, the null fallback and the START_NOT_STICKY return keep their current behaviour. The variable is local, so no other code depends on its name. This is a pure rename, so the only test worth having checks that show still receives the extra, or the number when the intent is null.